The smart flow view casts the service locator's component to a specific main component type and pulls its preview sizer, ad slot and app settings from that component's internals. This ties the view to one DI graph and breaks wherever that component is absent or different. The view should get these dependencies in a way that works regardless of which component is installed.

Right now initView casts ServiceLocator.getInstance().component to MainComponent. It then reads previewSizerProvider, calls AdSlotModule.provideAdSlot with the component's appModule, and reads appSettingsProvider. If the component is some other type, for example in another build or a test setup, the cast fails as soon as the view initialises. I want the view to depend only on what ServiceLocator offers in general. So adSlot comes from frameworkHolder.framework, appSettings from getAppSettings(), and the view builds its own PreviewSizer from the context with a 0x0 size. Adding more accessors to MainComponent would only deepen the coupling.

The 0x0 size matters. The existing layout listener only recomputes the preview size when width or height changes and both are above zero. Until the first real layout, the sizer has to treat 0x0 as the whole display, and I'll say so in a comment. I still need to check that frameworkHolder.framework is actually the same ad slot provideAdSlot returned. Once that is done, the MainComponent and AdSlotModule imports can be dropped. A test should check that the view initialises without a MainComponent and that the first nonzero layout updates the sizer.